The wish list screen binds its list rows with a hard-coded data-binding variable id of 16. That only works while the generated id for `viewModel` happens to equal 16. If a layout variable is added or renamed, the ids can shift, and rows then silently bind the wrong variable or nothing at all. The wish list and its nested inner-item list should keep binding correctly however the generated ids change. The small temporary used when opening the edit screen can also go.

Both adapters in `WishListFragment` pass `variableId = 16` to `CommonAdapter`: the outer `CommonAdapter<Wish>` and the nested `CommonAdapter<WishInner>` on `recyclerView2`. That number is a generated data-binding id, and the generator assigns ids to all variable names across the project, probably in a sorted order. Any layout change elsewhere can therefore renumber it. When that happens there is no compile error; the item views simply stop receiving their data. The proper fix is to refer to `BR.viewModel` from the app's generated `BR` class. That means importing `com.valsaria.hcpcxzs.BR` next to the existing `R` import. I could keep the literal and put a comment beside it, but that leaves the fragility in place. A local constant would only move the magic number somewhere else. The reference to `BR.viewModel` assumes the item layouts really declare a variable named `viewModel`, and that still needs a look for each layout these adapters return.

`AddListFragment` has the same literal in its `CommonAdapter<String>`, so it gets the same fix. In the `editWish` branch, the local `ids` only feeds `put("EDIT", ...)`, so I inline `item.ids`; the extra key stays "EDIT". A useful check is an instrumented or UI test showing that a wish row and its inner items render their bound text, because a wrong id only shows up as blank rows.